NoOpSuspendCall exposes its suspend entry point under the single-letter name `a`. Callers such as SuspendContinuation2 and its doc comment have to refer to that opaque name. The method should have a descriptive name so resume paths are readable and searchable.

SuspendContinuation2's resume path sets the sign bit in `labelBits` so the re-entered call continues instead of starting over. It then calls `NoOpSuspendCall.a(null, null, this)`, and the class doc repeats `a`. The name says nothing about the method's role. The same cryptic-name problem appears elsewhere, for example `measurable.e` and `measureScope.h0`, which are being given meaningful names in the same sweep. I'm renaming the method to `invoke`, which fits an object whose job is simply to run the suspend call.

This is a pure rename. The arguments, the `labelBits` handling and the return value all stay as they are. The method's declaration in NoOpSuspendCall has to change too, along with every other call site, and I still need to search the project for any other callers of `a`. No behavior changes. The existing tests are enough if they compile and still show a resumed continuation continuing rather than restarting.